In the novel download list, checking an item that has no chapter list does not keep the selection in step with the rest of the adapter. Selected items can be counted or listed wrongly. Also, after a row view is recycled for a different item, a stale holder can still be linked to the old item. Selection state and row updates should stay correct.

When an item without chapters is clicked, the handler sets isSelectedFlag, checks the box, and then appends downLoadModelInfo straight into list. That bypasses whatever bookkeeping the adapter uses for selection elsewhere. It can also add the same entry more than once if the item is clicked again. Calling refreshSelectedStatus() instead probably rebuilds the selected set from the flags, so the count and the collection come from one source. I still need to check that this method exists and recomputes from isSelectedFlag rather than appending.

The second issue is in tagMap, which maps opsId to holder. When a view is recycled, the same holder is put under the new opsId, but the old key still points at it. Updates for the old item would then hit a row that now shows another item. Removing the holder from tagMap.values() before the put drops that stale key. Holders probably don't override equals, so removal goes by identity. A test should bind one holder to two ids in turn and check that only the latest key stays in the map.